The call-warning dialog listeners in the member all-in-one screen are hard to read. Parameters and locals carry meaningless names like i2, i3, str, str2 and from_allInOnePagerFragment. That makes it easy to mix up the phone number and the display name, or the call type and the variant selector. I want PreferenceDisableClickListener, together with its sibling listeners, to use descriptive names that match the fields they fill. Behavior must not change at all: the same preference keys are turned off, and the same calls are placed with the same arguments.

PreferenceDisableClickListener takes the preferences, the fragment, a call type, two strings and a variant selector. It stores them in fields named prefs, fragment, callType, phoneNumber, displayName and which, but the constructor parameters are i2, str, str2 and i3. onClick copies the fields into locals i3, str, str2, i4 and from_allInOnePagerFragment. It then calls startCall(i4, str2, str), so a reader has to trace that str2 is the number and str is the name. The switch writes VOIP_ALERT_ENTERPRISE_CALL to false for variant 0 and VOIP_ALERT_EXTENSION_CALL otherwise, then starts the call. The onClick parameter i2 is never read here. It reuses the name of the constructor's i2, which means something different, and that reuse is exactly the kind of trap I want gone.

I'm renaming in place rather than restructuring. It is tempting to drop the local copies and read the fields directly, or to fold the two nearly identical switch branches together, since they differ only in the preference key. But this change is meant to be a pure readability pass. So I keep the locals, the switch, and the unused Companion lookups as they are, and I only give things names: callType, phoneNumber, displayName, which for the constructor, and dialog, clickedIndex, variant, name, number, type, memberFragment in onClick. Keeping "which" as the constructor parameter mirrors the field.

The sibling classes CallConfirmClickListener, EnterpriseCallClickListener and ConfirmCallDialogClickListener get the same vocabulary, so the whole group reads consistently. In EnterpriseCallClickListener the misleading companion2 becomes voipPreferences. Constructor signatures keep their types and order, so callers compile unchanged. The argument order in EnterpriseCallClickListener still differs from the field order, and that stays documented. A test should pin down that each variant writes the expected key to false and calls startCall with type, number and name in that order. That catches any accidental swap of the two strings during the rename.